The group chat details screen crashes when it is paused before the messaging service has finished binding. It also crashes if the send button is tapped during that window. Messages that arrive from the person in the open conversation are saved but never appear on screen until the screen is reopened. The screen should survive an early pause and should ignore a send tap until messaging is ready. Incoming messages from the open conversation should show up in the list as they arrive, because a chat that hides live replies is not usable.

Right now onPause calls removeMessageClientListener on mSinchMessagingServiceInterface without checking it, and then unbinds through the application context. The send button's onClick only checks that messageBody is non-empty before looping over userList and calling sendMessage for each recipient. The interface reference is probably only assigned once the service connection reports in, so it is null between binding and connection. A quick pause or an early tap in that window throws a NullPointerException. In onIncomingMessage, the branch for the open conversation's sender stores the message, looks it back up with db.getMessageByMessageID, and then drops the result. The comment there even says such messages are stored silently.

I'll guard the listener removal in onPause with a null check but leave the unbind call as it is, since the connection object was bound either way. In onClick I'll add the null check to the existing empty-text condition. A tap before connection then behaves like empty text: nothing is sent and the field is left alone. I prefer this to disabling the button until connect, because it follows how ContactsDetailsActivity and the other chat screen are being handled, so all screens behave alike. For the incoming branch, I'll pass the looked-up Msg to adapter.addMessage and fix the comments so they match.

One edge case is the lookup returning null if the store failed. I should check whether addMessage tolerates that. A test should cover pausing before connection without a crash, a tap before connection sending nothing and keeping the text, and an incoming message from the open sender appearing in the list. Messages from other senders should still take the notification path.